The index-fund ("指数宝") screens in the fund app have several gaps that the current tests do not catch. The purchase pay screen should refuse an amount below the fund's minimum purchase. For 110148 that minimum is 1000, and the refusal message is "买入金额必须大于最低额". Opening the index home from the trade home's entry should list the customer's holdings with the correct share count. It should also show the 温馨提示 line about when today's applications are processed. An empty transaction query should say which period it covered, for example "近3个月的交易记录为空". Users rely on these limits and messages to understand what they can trade.

The existing test keepsAmountsWithinTheFundsLimits covers limits at the server-route level only. It uses confirmPurchase and redeemShare against TradeRoutes, with messages like "购买金额不能低于100元" and "卖出份额不能低于10.0份". Nothing drives FundIndexPurchasePayActivity, so the client-side check on its minLimit is never exercised. I want the pay screen itself to reject 600 for 110148, whose minimum is 1000. I plan to start it with the fund, CODE, PAYMENT and CHARGE extras and wait until minLimit is loaded and the payment radio buttons are populated. Then I enter 600, click button_next and expect the alert "买入金额必须大于最低额". The minimum probably comes from the same fund data that index_funds.tsv feeds. If the activity reads its limit from somewhere else, the pay screen code and that data need a look so both agree on 1000.

The second gap is navigation. FundTradeMainActivity has a layout_zsb entry. Reaching FundIndexPalmHomeActivity through it has to work and must populate listview_myProduct. I will first buy 300 of 110141 so there is exactly one holding, then open the home through the trade screen. The expectation is one row whose hold_num equals the server's share for that fund, formatted to two decimals in Locale.US. Comparing against TradeRoutes.holdingsOf(CUSTOMER) rather than a constant keeps the test honest if NAV or fee rules change.

The home also has tvTradeMainHint. It should fill asynchronously with a "今日…" sentence about when today's applications are dealt with. I will only assert the prefix, because the rest of the sentence depends on the date and cutoff time. If the hint is fetched from a route the fake server does not answer, that route has to be added alongside.

Third, FundIndexQueryTransationActivity shows no_data_tips when a query returns nothing. The tip should name the default period, giving "近3个月的交易记录为空". I expect the default range to be three months. If the activity currently shows a generic empty text, its tip needs to be built from the selected range instead.

Edge cases: every screen loads on background threads, so each assertion sits behind waitFor rather than being read right after setup. The pay test resets ShadowAlertDialog before clicking so it does not pick up an older dialog. The holdings test depends on the purchase succeeding, so I assert "\"Success\":true" first. The empty-query test assumes the test customer has no transactions in the range. If earlier tests share server state, that assumption needs checking. The new import of FundTradeMainActivity is the only added import in the test.